Two problems on the field execution performance screen. When the image file cannot be opened for writing, saving continues and crashes instead of stopping. And after a new date range is picked, form checkboxes chosen under the old range stay selected against the reloaded list. Both should behave cleanly.

In the image-saving routine, the FileOutputStream is created inside a try. If it throws FileNotFoundException, the catch only prints the stack trace and carries on. finalBitmap.compress is then called with a fileOutputStream that was never assigned, which probably fails with a null pointer. The simplest fix is to return right after logging so nothing further runs. Wrapping the rest of the method in the try would also work, but it is a bigger change for no gain. Anything after compress in that method, such as flush or close, should still be checked for the same null risk.

In the date-range callback, mDateRangeValue and the text field are updated and loadRecyclerView runs, but mCheckedFormsMap keeps its old entries. Those entries probably refer to forms from the previous range. I'll reset the map to a new HashMap before reloading, which leaves no stale selections. A test should pick forms, change the range, and confirm nothing stays checked.